A summoned mini wither's cast skulls, such as mark skulls, the skull-rain comet and targeted skulls, are meant only as visuals, but they act as real wither skulls. Their hits and blasts can hurt the owner or allies standing in the path. The skulls should show the cast and touch no one, since the damage is dealt separately.

Right now the mini wither builds plain WitherSkull projectiles in three places: the mark attack, skullRain's comet, and the targeted-skull helper. The skullRain comments make clear the comet is for show, and the comet's comment says the damage is dealt right away and separately. But a vanilla WitherSkull applies its own hit damage and explodes on impact. So a player standing between the wither and a marked zombie takes the skull's hit or blast. That damage is on top of the intended effect and lands on the wrong entity. Turning off the blue flag with m_37629_(false) does not stop the skull's hit or blast.

I'll add a private WitherSkull subclass whose impact handler, m_6532_, just discards the skull. It then stops at its first hit and does nothing else. All three call sites will use it. Filtering the owner out of the hit would still leave the blast hitting allies near the target, so I'm not doing that. The test puts the owner between the wither and a zombie with one mark and a large gcd, then ticks 40 times. It checks that the zombie dies from the separate damage and that the player stays at full health.